Every Robolectric test class that drives the app against the embedded backend repeats the same static setup and teardown. Each one keeps a static Backend field, starts it on port 0 before the class, points the app at it by setting the DSUrl base-URL system property, and stops it after the class. Tests such as DiaryTest, MealDetailsTest, FoodCreationTest, PointsAndRecommendationTest, ItemDetailTest and CardsTest all carry this copy. I want that lifecycle defined once, shared by these classes, and reduced to a single declaration in each, so new backend-driven tests don't copy it again.

Right now each of these test classes holds a private static Backend. A @BeforeClass method calls Backend.start(0) and sets System.setProperty(DSUrl.BASE_URL_PROPERTY, backend.baseUrl()), and an @AfterClass method calls backend.stop(). The tests then pass the Backend to helpers like DiaryScreens.newUserLoggedIn and PaidAccounts.makePaid, and read backend.baseUrl() for Server.as. Nothing is wrong with how it behaves. It is just the same block copied in every class, and any fix to the lifecycle would have to be made in every copy.

I could move it into an abstract base class. A JUnit rule composes better, though: the classes already use @RunWith(AppTestRunner.class), and a base class would claim the one superclass slot. So I'll write a BackendRule in the start package, extending ExternalResource and applied with @ClassRule. Its before() starts the backend and sets the property, and its after() stops it. It also exposes get() for the Backend and baseUrl() as a convenience. Keeping baseUrl() on the rule means the Server.as call sites stay untouched. Only calls that need the real Backend change to backend.get().

The field stays named backend and becomes public static final; @ClassRule requires it to be public and static. If get() is called before before() has run, it should probably fail loudly instead of returning null. I should also check whether the rule needs to clear the system property afterwards. The old code never did, so leaving it set keeps behaviour the same. No new test is needed, since the migrated suites passing is the check that the rule reproduces the old setup and teardown.